The `alarmWhenStartedAt(hour)` helper in `NotificationTest` builds its fake time zone from a dense chain of millisecond arithmetic, long-to-int casts and a modulo over a whole day. It is hard to check that the local clock really reads `hour`. The offset calculation should be easy to read, and tests should still start at the requested local hour.

Today the helper takes the current UTC time and works out how far the requested hour is from the current UTC hour, in milliseconds. It wraps that distance into a half-day window with `Math.floorMod` over `AlarmManager.INTERVAL_DAY`, then casts to int for `SimpleTimeZone`. The logic is right, but it mixes longs, day and hour intervals, and a cast. A reader has to untangle it to see that the result is a whole-hour offset in [-12h, 12h).

I want to reason in hours instead. First I take the UTC hour of `now` as a small int. Then I wrap `hour - utcHour` into the range -12 to 11 with `floorMod` by 24. Finally I scale by 3600000 ms. The result is the same offset, with no day-sized modulo. The wrap matters at the day boundary, for example hour 1 when UTC reads 23 gives +2 hours rather than -22. The tests relying on this helper should still find the alarm computed for the intended local hour. Restoring the saved default zone afterwards stays as it is.